The register tests keep their own private copy of the logic that waits for the next started activity, checks its class and builds it up to resumed. They need it only because they must hold on to the activity controller, so that the finished code-check screen can later be destroyed the way the system would, which stops its resend timer. The shared test support should offer this controller-returning variant itself, so that the register tests stop duplicating it and other tests can reuse it.

Right now `TestSupport.follow` takes the next started intent, asserts its component class, builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The register test file has a private `followCheck` that repeats those same steps for `CheckCodeActivity` but returns the `ActivityController`. It does this because the code screen runs a resend timer. Once the screen has finished, the test has to call `pause().stop().destroy()` on it, or the timer keeps ticking into later tests. So the duplicate exists only because `follow` throws the controller away.

I am moving the controller-returning version into `TestSupport` as a generic `followController(cls)`, and I am rewriting `follow` as `followController(cls).get()` so the two cannot drift apart. The alternative is to keep `followCheck` local and generalise it there. That would still leave two copies of the intent-and-assert logic, and no other test could use it.

In `RegisterTest`, both call sites switch to `TestSupport.followController(CheckCodeActivity::class.java)`. The private helper and the `ActivityController` import go away, and the import moves to `TestSupport`. The explanation about destroying the screen used to sit in the helper's doc comment. I am moving it to a comment beside the `pause().stop().destroy()` teardown, where it matters. I still need to check that the forget-password test also destroys its `checkScreen`.

Behaviour should not change. The same class assertion and the same `setup()` lifecycle run, so the existing register and password-reset tests are what pin this down, along with the tests that use `follow`.